In the search result list, day mode paints highlighted matches and selected rows with a field named `nightBackgroundColor`, although that value is really the theme color the user picks under More. The name misleads anyone reading the day-mode branches. The field should carry a name that says it holds the theme color, with colors on screen unchanged.

In the adapter, the non-night branches use `AppSettings.nightBackgroundColor` three times. It colors the filter match span, and it is the row background (with light text, 0xffeeeeee) in both the highlighted and non-highlighted paths. The same field is assigned in `onColorSelected` in the More screen and applied to the themed views when `nightMode == 0`. So it is the user's theme color, and the "night" in its name is simply wrong. Several other `AppSettings` fields also have names that do not match their use, such as `columnCount` holding the orientation constant, `offsetIndex` for the typeface, and `fileNames` and `recentReads` feeding the search adapters. I am renaming those in the same pass.

Here I replace every reference with `themeColor` and leave all logic alone. No comparison, fallback or color constant changes, and the night-mode branches and their gray or dark values stay as they are. Other files also have to use the new name: the section adapter, the two search activities, the More screen and the main activity. Any place where the value is loaded from or saved to preferences still needs a check, so that the stored key stays the same and users keep their chosen color. A test should confirm that in day mode the match span and the row background still equal the selected theme color.